In the picture target picker, the light/curve toggle always goes to the group, even when a single light is the target. The toggle should reach whichever target is selected. Sending single-light key details with no single-light controller available should not crash.

Today, for user changes, `onLightSwitchChanged` shows or hides `coverView` and then always calls `getGroupCtrl().sendSettingCurveToggle`. That ignores the `isGroup` flag, which elsewhere in the activity chooses between the group path and the single-light path. So for a single light the curve toggle goes to the wrong controller. Also, the single branch of the key-detail sending calls `getSingleCtrl()` repeatedly with no check. If no single controller exists, that probably throws a null pointer.

My plan is to choose the controller with `isGroup`, using `getGroupCtrl()` or `getSingleCtrl()`, type it as `MeshLightController`, and send only when it isn't null. In the single branch, I return early when `getSingleCtrl()` is null. That also keeps the `handler13` delayed resend from being scheduled. The group branch stays as it is. A test should check that toggling in single mode reaches the single controller, and that a missing single controller neither crashes nor schedules resends.